When the final questionnaire finishes, each saved answer (overall condition, SIM lock, display, housing, edges, fake parts, packaging, charger, headset, colour, warranty and comment) is linked to its test run through a field simply called a "test id". It is unclear whether this means the row id of the test on the device or an id the backend assigns. That confusion risks results being grouped or synced under the wrong test. Results should be linked unambiguously to the locally stored test record, and this screen should keep saving every answer against that record.

This view model builds one result entry per questionnaire answer once the user finishes. Each entry gets a status or description string, the value 17 as its category, a JSON payload made with Gson (either an `OverallConditionModel` or a `FinalQuestionsResult`, or the raw comment for the last one), and finally the named argument `testId = testid`. The entries are then written to `appDatabase` inside `runInTransaction`. The `testid` value comes from earlier in the flow. Going by how it is used here, it is probably the id of the test row in the local database, not anything the server hands back.

The problem is that the result type calls this link `testId`. Once server-side test identifiers come into play, that name reads as either one. I am renaming the field on the result type to `testLocalId` so it is clear which key it holds. That leaves room for a separate server-assigned id without overloading one column. I considered keeping `testId` and adding a comment, or adding a second field for the server id under a new name. But then the existing name keeps its ambiguous meaning, and every future reader has to look up which one is which. Renaming the existing field fixes the meaning at the source.

In this file the work is mechanical. Every constructor call passes the link as a named argument, so each `testId = testid` becomes `testLocalId = testid`, and the value passed stays the same. Because the arguments are named, the compiler flags any call I miss, which is reassuring. I still need to check other callers that might pass the value by position: those would compile silently and carry the right value, but only if the parameter order did not change.

Other places also need to change. The result entity itself needs the renamed property. If it is a Room entity, the column name either changes, and then needs a schema version bump and a migration that keeps existing rows' values, or it keeps its old column name through a column-name annotation. I need to look at which approach the project's database setup favours. DAO queries that filter or join on the old column name must be updated. So must any sync or upload code that serialises results, since a renamed field would otherwise change the JSON keys sent to the backend. I should check whether the backend expects the old key name.

A test should write a completed questionnaire through this path and then query results by the local test id. It should confirm that every answer saved here comes back attached to that id and to nothing else. A migration test should confirm that results stored before the rename still resolve to their original test after upgrading, so existing devices do not lose the link between old results and their tests.